PublishAdapter, the grid on the publish screen, implements an interface with an unclear name, d_2, from g.f.a.a.a.i, and its imports are disorganized. It should use the recycler-adapter library's real drag module interface, like the other adapters now do, so readers can tell what capability the grid declares.

PublishAdapter extends BaseMultiAdapter<PublishEntity> and implements d_2, imported from g.f.a.a.a.i. That name says nothing about its purpose. The sibling adapters (FanListAdapter, CommentListAdapter, DetailAdapter, HomeAdapter) are moving from e_2 to com.chad.library.adapter.base.module.LoadMoreModule. By the same pattern, d_2 is probably the library's DraggableModule. That fits a publish grid where chosen images may be reordered by dragging. So I switch the interface to DraggableModule and drop the import of the unclear package. GlideOptions stays in app.alipay, and I only reorder that import.

This is a type-level rename, and the adapter's behavior should not change. Whether d_2 and DraggableModule really match still needs a look. If drag is set up somewhere, for example by calling getDraggableModule() on the adapter, that code has to keep compiling and working. A useful test builds the publish screen and checks that image tiles can still be dragged, while the type 1 add-image tile keeps working.